The document list item's binding stores its click listener under a name that doesn't match its setter or the naming used by the other bindings being tidied up. Align the name so the bindings read consistently, with click behaviour on the item unchanged.

Right now `setOnClickListener` writes the incoming listener into `mClickListener` and sets dirty flag 0x1. `executeBindings` then reads `mClickListener` into a local. When `dirtyFlags & 0x3L` is non-zero, it applies that local to both `itemDocumentClRoot` and `itemDocumentTvRecover`. The field is probably declared on the abstract `ItemDocumentBinding`. That base class is being renamed to `mOnClickListener` as part of a wider cleanup of the bindings, alongside shorter view names and `bind` becoming `bindView` elsewhere. If this subclass keeps the old name it stops compiling. So I only switch both the write and the read to `mOnClickListener`. Keeping a second field or an alias would just split the state in two.

The dirty-flag logic, the 0x3 mask and the two target views stay exactly as they are. Nothing else here should shift. I still need to check that the base class really declares the renamed field and that no other code reads `mClickListener` directly. A test should set a listener, execute pending bindings, and confirm both views fire it. It should also confirm that setting null clears it from both views.